The device-setup test covers only half of the per-user PIN flow. It sets Robin Shaw's PIN and checks that the stored shared-device user carries the right UD id. It never removes that PIN through the popup's remove button. It only sees the user list emptied as a side effect of switching off the shared device, so a broken "remove PIN" path would go unnoticed. I want the test to also remove the PIN and confirm both that the tile goes back to "not set" and that the stored users are cleared. Separately, the scroll-and-find-a-list-item helper is written twice, once here and once in the message-center test, and they should share one version.

Right now DeviceSetupFragmentTest has its own tile(name) helper. It scrolls the grid position by position and waits for layout after each scroll. It then accepts a child only if that child has a pinBtn and some direct TextView child whose text starts with the name. MessageCenterFragmentTest has a near copy, row(list, title), which instead uses the recursive withText helper from AccountScreens. The two copies already differ: one matches a prefix on direct children, the other matches exact text at any depth.

I'll move this into AccountScreens as a single item(RecyclerView, start) helper that matches any shown TextView in the item whose text starts with the given prefix. withText and item will both sit on top of a private recursive search that takes a predicate. tile then becomes a call to item(grid, name), and the ViewGroup and TextView imports go away. MessageCenterFragmentTest switches row calls to item. There, prefix matching should be harmless because the titles look distinct, but I should check that none of them is a prefix of another. I'm dropping the pinBtn check. That is probably fine because the grid only holds user tiles, but the prefix "Robin Shaw" must not also match some other visible text before the right tile. The helper now also demands isShown, which a tile's name label should meet.

The new test step comes after the PIN is stored. I click the tile's pinBtn again, take the PinSetResetPopup, and click btnremovePIN. Then I wait until the tile's button reads shared_device_pin_not_set again, and after that I assert that getSharedDeviceUsers is empty. I'm moving that emptiness check away from its current place after the shared-device switch is turned off. That way it proves that removing the PIN clears the store, rather than the unregistering doing it. Re-fetching the tile inside the waitFor matters, because the adapter may rebind or replace the view. The test name changes to say the PIN is both set and removed.

In the message-center test, the extra assertTrue that the viewer fragment isAdded is redundant with shown(). I'll drop it along with its import.